Long-pressing a catalogue item opens a product preview dialog. If the device is rotated while that preview is open, the system cannot rebuild the dialog and the screen fails to come back properly. The preview should survive a configuration change and reappear with the same product after the screen is recreated.

Today ProductPreviewDialog takes the product and both callbacks through its primary constructor. When the activity is recreated, the fragment manager restores DialogFragments by calling the no-argument constructor. There isn't one, so restoring the dialog fails. The fix is to give the class an empty primary constructor. The product then lives in the fragment's arguments through the existing FragmentArgumentDelegate, which stores it in the Bundle. I'm assuming Product can go into a Bundle, which the delegate probably requires, so that needs a check. I keep a secondary constructor with the old signature so current callers don't change.

The callbacks can't be put in a Bundle. Passing them through Koin or a shared ViewModel would be a bigger change. So after recreation they fall back to empty lambdas and do nothing, and I document that. A test should long-press a row, recreate the activity, and wait until the new activity shows ProductPreviewDialog with a view.